The course decryption helper in the reader no longer builds. It still imports AppUtils and PreferenceHelper from packages where those classes no longer live, and it works on downloaded course folders through a storage-file wrapper type. The rest of the app has moved to the standard AndroidX document-file API for user-selected download locations, so callers cannot hand it what they now hold. Please bring it in line with the rest of the app so that offline playback, metadata lookup and the lookup of files inside a course folder work again on content-URI storage.

Right now CourseDecryptManager imports AppUtils from `app` and PreferenceHelper from `app`. Those classes are now reached as `app.util.AppUtils` and `util.PreferenceHelper`. The other files moving in the same step already import `app.util.AppUtils`, and PreferenceHelper itself now pulls in `app.util.AppUtils`, so I'll point the imports there. The bigger issue is the `storage.StorageFile` type. It is used for the static `bookSource` root, for the parameter of `getInstance(Context, String, StorageFile)`, and for every folder and file lookup: the per-book JSON metadata, the cached file inside a folder, the playlist, video and audio lookups, and the file lookup under `currentBookId`. Neighbouring code such as WebviewActivity and CourseTocFragment is switching from its own storage wrapper to `androidx.documentfile.provider.DocumentFile`. This class has to accept and traverse the same type, or nothing that builds a tree from a content URI can construct the manager.

I'm changing the type rather than adding a wrapper or adapter, and that seems the least invasive route. The class only uses a few operations on these objects: `findFile`, a readability check and `getUri`. DocumentFile provides `findFile` and `getUri` directly. The one call that doesn't line up is `isReadable()`, which becomes `canRead()`. Keeping a parallel StorageFile type alive would just push the conversion onto every caller, when the callers already hold DocumentFile instances.

The behaviour I want to keep is the null handling. When `bookSource` is null, the metadata path still returns an empty string. When the `<bookId>.json` file is missing or can't be read, it returns `metaJson`. A missing book folder or missing file inside it still yields null in the cached-file path. In the cached branch of the video lookup, a missing book folder still returns null. That lookup also keeps its order: `index.m3u8` first, then `video.mp4`. `getPlaylistUri` keeps trying `index.m3u8` before `audio.mp3`. DocumentFile's `findFile` returns null for a missing child, so these checks carry over as they are. The non-cache branches that use plain `File` paths under `baseDir` stay as they are.

Callers of `getInstance` have to pass a DocumentFile now. WebviewActivity and CourseTocFragment already import it, but every other construction site, and anything else reading `bookSource`, still needs a look before this compiles. PreferenceHelper now calls `encryptSafely` and `decryptSafely` on `new CourseDecryptManager()`. I should confirm those methods and a no-argument constructor exist on this class, because the stored-password flow depends on them.

For tests, I'd build a small document tree for a book folder and pin down a few cases. `getPlaylistUri` should return the URI of `index.m3u8` when it is present, and fall back to `audio.mp3` when it isn't. The video lookup should prefer `index.m3u8` over `video.mp4` and return null when the book folder is absent. The metadata read should return an empty string with no source, and `metaJson` when the JSON file is absent or unreadable. A compile check across the modules that call `getInstance` would catch any caller still passing the old type.